In the category selection list, a row whose category has no logo can show the image of a different category when rows are recycled while scrolling. Rows without a logo should show no image, so users do not see a picture that belongs to another category.

Right now `convert` in SelectClassifyAdapter sets the name text every time, but it calls `setImageUrl` on `sdv_image` only when `StringUtils.isEmpty(item.getLogo())` is false. When a recycled holder is bound to an entity with an empty or null logo, nothing touches the image view, so it keeps whatever the previous item loaded. The doc comment even describes that behaviour. The fix is to reset the image in the empty case as well. I'll add an else branch that calls `setImageUrl` with an empty string, and update the comment to match.

I'm using the same helper method instead of reaching for the view directly. Going through the existing helper probably keeps the loading library's request handling consistent, so a pending load for the old URL gets replaced rather than racing. I still need to check that `setImageUrl` handles an empty string cleanly, clearing the view or showing a placeholder, and doesn't throw or log an error. A test should bind a holder to an item with a logo, then rebind it to one with an empty or null logo, and confirm the image is cleared.